Generic local variable names like `obj`, `str`, `s` and `f` are used across the codebase for values that have a clear meaning. That makes the code harder to read and review. The variable holding the `qemu.hw.mainkeys` system property in `FAUtil` is one case. Give these variables names that say what they hold, with no change in behaviour.

In `FAUtil`, the code looks up `android.os.SystemProperties.get` by reflection and calls it with `qemu.hw.mainkeys`. It casts the result to a String through `CommonUtils.checkedCast` and stores it in a variable named `obj`. A value of "1" returns false, "0" returns true, and anything else logs "Other cases." The name `obj` says nothing about what is held. A reader has to trace back to the property key to learn it is the main-keys flag. Renaming it to `mainKeys` makes both comparisons read directly.

This is a pure rename, so the reflection call, the cast and the branch order all stay as they are. The same cleanup applies across other files: loop variables become `permission`, `position`, `color` and `languageFile`, a parameter becomes `path`, and so on, with behaviour unchanged in each. Each rename has to cover every use inside its scope. I also need to check that no new name clashes with an existing field or local. Existing tests should pass unchanged. Any test should only confirm that the "1", "0" and other results still map as before.